The album library screen works, but its code is hard to read. Variables holding stored albums are called `songList`, the new album's name is `albAlbumName` in one method and `s` in others, and locals are named `lst` and `bns`. The reads from preferences also carry casts that may not be needed. Anyone fixing album creation or "add to album" has to decode these names first. Please make the names say what they hold and drop the unneeded casts. Nothing the user sees should change: creating, merging and listing albums must behave exactly as now.

Today the activity does three things with the stored album list. `addAlbumData` drops the placeholder at index 0 of `listSel` and builds an `AlbumBean` from the rest. It then appends that bean to the stored list, or stores a one-element list when nothing is stored yet. `addToAlbum` merges `listPath` into every stored album whose name matches, removes duplicate paths in order, and rebuilds all images with the flag false. `getAlbumData` keeps only the albums whose `privacy` equals `isPrivacy`. The logic is sound. The trouble is the naming. Each method reads the same `List<AlbumBean>` into a local called `songList`, which suggests music rather than albums. The album name arrives as `albAlbumName` in one place and `s` in another, and it is unclear where `albAlbumName` came from. `lst` and `bns` say nothing either.

My plan is a rename only. The stored list becomes `albumBeanList` in all three methods, so the same data has the same name everywhere. Both album-name parameters become `albumName`. The text read from `createName` in `onClickCallback` becomes `name`. The deduplicated strings become `paths`, and the rebuilt beans become `images`, which matches the field they are assigned to. I also update the doc comment on `addToAlbum`, because it refers to the parameter by name.

I also want to drop the `(List<AlbumBean>)` cast in front of each `SPUtil.getObject` call. That only compiles if `getObject` infers its return type from the call site, probably a `<T> T` signature. I still need to check that signature. If it returns `Object`, the casts have to stay. I am not rewriting the three near-identical TypeToken reads into a shared helper. That is tempting, but it goes beyond naming and is easier to review as a separate step.

Behaviour must stay the same, so I will leave the odd cases alone while renaming around them. `addAlbumData` still consumes `listSel` and relies on the `listSel.size() <= 1` check in the click handler. Albums that share a name all receive the merge. Images already in an album lose their flag. With nothing stored, `addToAlbum` saves nothing but still shows the dialog and re-enables close after the delay. The existing comments describe all of this, and they should still be true afterwards.

The related screens have the same kind of noise, so I will clean them in the same way. In `AlbumDetailsActivity`, the loops over `AlbumItem`/`MediaItem` use `beanList`/`bean`, and a `List<AlbumItem>` is also called `beanList`. There is also an unused `ivDialogDeleteBgImg` lookup, and a `string` local used only once. `ImgAndVideoActivity` has the same unused lookup and an `imageListForType` that also holds videos. It also casts `mDataBinding` to the binding type that `BaseAc` already declares. Other files probably need similar care, and I will check each rename for clashes with fields.

For tests, I want to pin down that behaviour is unchanged. Creating an album with two picked paths should store one `AlbumBean` whose images are those paths, each with the flag false. That bean should be appended after any existing ones. Adding `listPath` [a, b] to an album holding [b, c] should give [a, b, c], and two albums with the same name should both change. `getAlbumData` should list only albums whose privacy matches. An empty name or only the placeholder in `listSel` should still show the existing toasts.